Nothing checks that a boss phase using a geo model can pick one of that model's own animations in the cinematic editor, keep it after saving, and play it for the clip's natural length when the phase triggers. A regression here would go unnoticed, so this path needs end-to-end coverage.

The existing cinematic tests cover the camera and animation tick countdown (they assert that the camera returns to the player and that clientAnimTicks reaches 0), but none uses a phase whose model is a geo model. I want a test that drives the real editor UI. It should set a phase's model to "geo:bosstest:golem", open Boss, then Phases (1), then Cinematic, then Animation. It should pick "roar" from the Animation picker, which starts at "None", then confirm both dialogs and save from General. Going through the menus rather than writing stats directly checks that the picker lists clips from the model's animation file. This needs a small golem.animation.json under the test resources in the bosstest namespace.

The test should pin two things. After saving, the stored phase's show.geoAnim should be the full clip id "animation.golem.roar", not the short label the picker shows. After one hit and two ticks, the client entity should carry that id in clientGeoAnim. Its clientAnimTicks should be 30, which matches the clip's 1.5 s because no pause is set. That is what probably ties the duration to the animation file rather than to a default.